Dialog result routing relies on bare integer request and "from" codes such as 21, 22, 31, 32, 49, 1049, 1051 and 1058, scattered across publish screens and dialogs. They are hard to read and easy to mistype. Each call site and receiver should use a single named code per flow, so that senders and receivers stay matched.

In VideoChatPublish the city picker is created through CityDialogFragment.createInstance and tagged with setFromCode(31) before it is shown on the host's fragment manager. Whatever listens for the city result probably compares against that same 31, but nothing ties the two together. Other screens do the same thing with 32, 49, 21, 22 and 1058, and TimeDialogFragment chooses its RxBus event by comparing raw numbers. One typo would silently send a result nowhere. EventType already holds bus event constants, and ShopDetailEntityListFragment already checks EventType.OBSERVABLE_UPDATE_CIYY. So I'll reference named EventType constants, such as OBSERVABLE_FROM_RELEASE_VIDEO for this call, instead of adding a separate codes class, and import EventType here.

Each constant has to keep the exact numeric value it replaces. Receivers I don't edit, and any persisted or compared values, must keep working, so I still need to check every consumer of code 31. Call sites whose meaning doesn't change should be left alone. A test should confirm that each constant equals its old literal and that the city result from this dialog still reaches its handler.